The helper that looks up an existing DialogFragment in a child fragment manager is called as abvqxjzf_2.abnsqlrm. From that name, nobody reading JoyGameDialogAction or the other dialog click handlers can tell what the call does. Every first-charge and go-charge branch depends on this lookup to avoid stacking a second dialog on one already shown. The helper should carry a descriptive class and method name, and every caller should use it, with no change in behaviour. That way the duplicate-dialog guard reads clearly and is easy to audit.

In JoyGameDialogAction, each branch of both actions, first charge and the other charge path, does the same thing. It takes dialog.childFragmentManager and passes it to abvqxjzf_2.abnsqlrm together with the string "childFragmentManager" and DialogFragment::class.java. It then opens a routed dialog only if the result is null or not isAdded. The logic is fine. The problem is that the helper's name says nothing, so the guard against repeated taps is hard to follow.

I'm renaming the class to ScreenHelpers and the method to findFragmentByType in com.netease.nimlib.m. The new name says what the call does: it finds a fragment of a given type in a manager. I considered wrapping the old call in a new local function, but that would leave the unclear name in place and add indirection in every caller. A straight rename is cleaner. The argument list, the string label and the null/isAdded checks all stay exactly as they are.

The same call appears in ChatSendGiftClickListener, GiftDialogClickListener, LantaRenWalletFragment, HotGameDialogTask, YomiGameDialogTask and abzjqhgw_2. One of those uses the fully qualified name inline rather than an import, and each caller has to switch over together so the build still compiles. I also need to rename the helper's own declaration, which isn't among the callers listed here. A project-wide search for abnsqlrm should confirm nothing is left. A test should show that the lookup still returns null on an empty manager and returns an added DialogFragment when one is present. It should also show that a second tap does not show a second dialog.